The dispatch handler and the classes around it build their return values and null checks from helpers with unclear names. Every branch that produces nothing returns `g6.a0_2.a`, and parameter and value checks go through `v6.j.e`, `v6.j.b` and `v6.j.a`. Nothing says what these are, so each branch is hard to review. A reader also cannot easily tell whether the returned value matches the one the Kotlin runtime hands out elsewhere. I want these spots to use the standard Kotlin runtime's unit value and its null and equality checks. Behaviour and check labels must stay the same.

Most branches of `DispatchHandler.k` end by returning `a0_2.a`. The branches that receive a receiver or lambda argument first call `j.e(value, "label")`, and a few call `j.b(value)` on values that are not parameters, such as `pluginConfig` in case 0 and `scope` and `scopeValue` in case 24. From the way they are used, `a0_2.a` is probably the "no result" value, `j.e` a parameter null check that carries the parameter's name, and `j.b` a plain non-null assertion. The names themselves are unclear, which is the whole problem: a maintainer reading case 19 or case 23 has to go find these helpers to learn what the branch returns.

The fix I want is to state that meaning directly. The no-result returns become `Unit.INSTANCE`. `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.b` becomes `Intrinsics.checkNotNull`. I keep the split between the two kinds of check rather than folding everything into one call. It matches how each call is used now, and `checkNotNullParameter` puts the parameter name into its failure message. So every label string stays exactly as it is: "scope", "it", "$this$install", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor". I do not change any control flow, casts, or branch numbering.

One alternative would be to keep `a0_2` and `j` and only add comments or rename locals. That leaves the real question open: whether the returned object is the same instance other callers compare against. Using the runtime's own `Unit.INSTANCE` answers it directly. Another alternative would be a local wrapper of our own. That just creates one more opaque name, which is the thing I am trying to remove.

The main risk is equality and identity of the unit value. If anything compares results of these handlers against the unit object, every producer and consumer has to agree on the same instance. So this cannot stop at this one class. `ChainedHandler`, `ProviderFactory`, `LambdaDispatch` and `StatefulWrapper` need the same treatment. That includes `StatefulWrapper` completing pending request entries with the unit value and using `v6.j.a` for an equality test. Whether `a0_2.a` was already the same object as `Unit.INSTANCE` still needs a look. Either way, switching all sites together keeps them consistent.

The exception raised on null also needs a look. If `j.e` and `j.b` currently throw a different exception type or message than the `Intrinsics` checks, callers catching a specific type could notice. The outer `catch (Throwable thrown)` in this handler rethrows, so the type reaches the caller unchanged. Once `a0_2` and `j` are unused, their imports go. `v6.z_2` and the fully qualified `d7.j` and `b7.j` references stay untouched.

A test should pin down several things:
- Each side-effect branch (for example 1, 5, 8, 13, 19, 23, 24) returns `Unit.INSTANCE` by identity.
- Passing null where a parameter check exists throws, and the message names the same label as today.
- Case 0 still fails when no config is registered under the plugin key, and in that case records nothing in the installed-plugins map.
- Case 24 still fails when `observer.i` or its `b` field is null.